The clip seek bar crashes or misbehaves in a few situations. If a new video path is set before the view has been laid out, the view tries to rebuild its handles and thumbnails against bounds that do not exist yet. Dragging the playhead can fail when the thumb bitmap or its rectangle is not ready. A video whose metadata cannot be read brings down the thumbnail worker. The bar should tolerate all three cases. Seek progress should follow the finger position, and an unreadable video should be logged and skipped rather than fatal.

Right now, setting a video path checks only whether an earlier path was stored. On a second call it updates the path, clears durationMs and moves both handles back to the ends. That last step reads mRectLeftBoutnd and mRectRightBoutnd, and those are probably created only once the view has a size. The comment already says the first path is just stored and that the gallery is built by reset() once the view is sized. So the condition should also require mRectLeftBoutnd to be non-null. With that, an early second path is stored the same way as the first, and the later reset() picks it up. I still need to check that the fall-through branch really does store the path when this guard fails.

In the touch-move handling, x is clamped between the handles and then used to place mRectThumb from mBmpThumb's width. mSeekProgress is currently worked out back from mRectThumb.right minus half its width. That is x again, give or take integer rounding. I'll compute progress straight from x against mRectOriBg and only move the thumb rectangle when both mRectThumb and mBmpThumb exist. This removes the dependency on the thumb for the value that actually drives seeking. It also drops a small rounding error. The comment needs updating so it says progress is x over the strip width.

In runVideo, setDataSource throws on a bad path, and Integer.parseInt throws when extractMetadata returns null or garbage. Both are RuntimeExceptions on the worker, so nothing catches them. I'll wrap the metadata reads, log the error with Logger.e and release the retriever, guarding the release in its own try. Then I'll return before setDuration and the thumbnail loop. There is a subtlety: the worker uses isReset to mean another reset was queued while it was busy. If I simply return, that pending request is lost. So on failure, if isReset is set, I clear it and call run() again, which is the same re-entry this loop probably uses after a normal pass. I should confirm run() is the right entry point and that this cannot recurse forever when the new path is also bad. Since isReset is cleared first, it should only recurse if another reset arrives.

Tests should cover these cases. A path set twice before layout must not throw and must still build the gallery after sizing. A drag with no thumb bitmap must still update mSeekProgress proportionally, for example 250 px into a 1000 px strip gives 250. A path to an unreadable or non-video file must log, leave the duration unset and keep the view alive. A reset queued during a failed load must still be processed.